The interactor keeps a one-letter counter, `c`, for the number of brand pages received. Its meaning is only clear from nearby comments. The field should have a self-describing name so readers and callers understand what it counts without hunting for the comment. Behaviour must stay the same.

In `MainActivityInteractorImpl`, the `var c = 0` field is commented as "Number of brand pages received". It is incremented inside the brand-response callback before `AccountJSONManager.getBrandsList` parses the payload. The comment there says it counts every response, including empty or unparsable ones. So it counts pages received, not pages that held brands. The name `brandPagesReceived` says that directly, whereas something like `brandCount` would be misleading given that distinction. I am keeping the existing comments because they still explain the subtlety about empty pages.

This is a pure rename: same type, same initial value, same increment point. The field is a public `var` on the class, so other code may read or reset `c`, probably to decide when all pages have arrived. I need to search the project for uses and update them in the same change. A test should confirm that the counter still goes up once per response, including an empty or malformed one.